The view-binding classes reach ButterKnife's view lookup through project-local helper classes: a binding.ButterKnifeUtils class in some, an unclearly named r2.c_2 in others. Two routes to the same job are confusing and harder to maintain. Every binding, ReminderFirstSetupFragment's included, should use ButterKnife's own lookup-and-cast helpers directly, with the same ids, messages and types.

Right now ReminderFirstSetupFragment_ViewBinding assigns npkHour and npkMinute through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. It passes the source view, the R.id, a "field 'npkHour'"-style description and NumberPicker.class. Other bindings do the same thing through c_2.b and c_2.a, whose names are unclear. butterknife.internal.Utils already offers findRequiredView and castView with the same argument shape, so I'll import it and call those directly. Rewriting the local wrapper would keep an extra layer that only mirrors the library. The ids, description strings and target classes stay exactly as they are, so any error text that names the field should read the same.

The same swap applies to the sibling bindings: UserYearOldFragment, UserInfoSetupFragment, OnboardFragment, DialogEditWorkout and DialogSelectSpeed. In the two dialogs the click-target lookups become findRequiredView alone, with no cast. After that I still need to check whether ButterKnifeUtils and c_2 have any callers left, and make sure the butterknife dependency really exposes the internal Utils class. A test should inflate the reminder layout and confirm that both pickers bind as NumberPicker. With an id missing from the view, construction should fail with a message naming the field.